The TwinBox widget keeps its four transfer buttons in fields named button1 through button4. Nothing in those names says which button is "<", ">", ">>" or "<<". A reader has to trace the setText calls and the listeners to learn which is which. That makes the layout code, updateButtons and the tests hard to follow, and it makes it easy to wire the wrong button. The package-visible fields should be renamed after what each button does, so that every reference reads on its own. Nothing about layout or behaviour should change.

TwinBox builds two ListViewers with a column of four push buttons between them. The buttons are button1 (" < ", moves the right list's selection to the left via a ContentMover), button2 (" > ", the reverse), button3 (" >> ", moves all of leftContents into rightContents) and button4 (" << ", moves everything back). The form layout chains them relative to one another. The "<" bottom sits buttonVs above the middle, ">" stacks above it, ">>" starts buttonVs below the middle, and "<<" is attached below ">>". Both lists also attach their inner edge to button4. The updateButtons method then enables each button from either the selection or the size of the source vector.

The trouble is only readability. When I read "fd.bottom = new FormAttachment(button1, -buttonVs)" or "button2.setEnabled(!leftList.getSelection().isEmpty())", I have to map the number back to an arrow in my head. The numbering also doesn't follow the screen order, which is ">", "<", ">>", "<<" from top to bottom, so it misleads as much as it helps. The cure is to name each field after its direction: moveLeftButton for "<", moveRightButton for ">", moveAllRightButton for ">>" and moveAllLeftButton for "<<". I prefer verb-based names to names like lessThanButton, because the listeners and updateButtons reason about direction, not about glyphs. The ContentMover calls then read correctly at a glance. The mover for moveLeftButton takes rightList to leftList, and the one for moveRightButton takes leftList to rightList.

I'll keep the fields package-visible and unchanged in type. TwinBoxTest reaches into them directly through its enabled() helper and its PluginFixture.click calls, so the test has to switch to the new names in the same step. Otherwise it stops compiling. I should search the project for any other reference to box.button1 through box.button4, since something outside this class might use them. The comment beside the leftList attachment names button4 explicitly, so it needs the new name too, or it would describe a field that no longer exists. The layout comment about "<" and ">>" refers to the labels, not the field names, so it can stay.

This kind of cleanup is also happening in neighbouring classes. SurfSubscriber and the TextMessenger classes have a capitalised BannerLabel field that should become bannerLabel. SurfSubscriber also has local button/button1 variables that ought to be okButton/cancelButton, and TextMessenger's setButtonFocus is really an updateButtons. Those are separate files, but it keeps the naming consistent across the plugin.

The edge cases are about not changing anything by accident. Every FormAttachment must still point at the same widget it did before: ">" attaches to "<", "<<" attaches to ">>", and both lists attach to "<<". Every enable condition must stay paired with the same button. Mixing up moveAllRightButton and moveAllLeftButton in updateButtons would swap which vector each button follows without any visible compile error. It's a mechanical rename, so I'll do it with the IDE's refactoring rather than by hand.

The existing TwinBoxTest already pins the behaviour I care about, once it uses the new names. Selecting "b" and "c" shows ">>>", which means ">" and ">>" are enabled. Clicking moveRightButton moves them across and leaves "d" selected. Clicking moveLeftButton twice empties the right list and leaves only ">>". Then moveAllRightButton and moveAllLeftButton each swap everything and toggle "<<" and ">>". If any name is attached to the wrong widget, those enabled-string assertions will fail, and that is the assurance I want.